The parser's lookahead layer is incomplete and partly wrong. Several decision points call scan helpers that the class does not define under those names, so the parser cannot be built. Two lookahead probes also scan the wrong construct: one checks for a storage class and another for a type qualifier, when the alternatives they guard begin with a specifier sequence. The parser should compile, and every lookahead should scan exactly what its alternative parses. Otherwise declarations, function definitions, method calls and macro bodies are recognised wrongly or not at all.

The class uses one convention for every syntactic lookahead. A scan helper returns true when the input does not match and false when it does, and it moves scanPosition as it goes. Optional parts save scanPosition and restore it when they fail. The lookahead entry points reset lastPosition and scanPosition to currentToken and treat a thrown LookaheadSuccess as a match. Callers elsewhere in the class refer to scan helpers named matchRepeatedElement, matchTypeSpecifier, matchSelectionStatement, matchParameterList, scanScopedMember, scanPrimaryExpression, scanParameterList, scanPointerOperator, scanTypeId, scanThrowExpression and scanTemplateId. None of these exists today, so the class does not compile. I want to grep every call site before editing to confirm that each name is really referenced and that I have not missed one.

Four of these already exist under other names, with the right bodies: parseKeywordOperand, matchSpecifierAlt, parseStreamStmtAlt and matchModifierChain. I will rename them rather than add forwarding wrappers, because keeping both names leaves dead aliases that drift apart later. Before renaming I need to check that nothing still calls the old names. If something does, I have to update those call sites too. I will give each renamed helper a short comment saying which production it scans, since the new names (scanPointerOperator for a declaration's specifier part, scanTemplateId for labels followed by a statement) do not explain themselves.

Most of the missing helpers are thin delegations to scans that already exist. matchTypeSpecifier scans the optional kind 89 through matchesToken89Alt. matchSelectionStatement reuses matchesSpecChain for the named parameters of a function-pointer declarator. scanScopedMember reuses matchesExpressionList for a parenthesised initializer. scanPrimaryExpression reuses parseSubscriptItem for one bracket or call suffix. scanParameterList reuses matchesTypeOrIdentifier2 for a macro block body. I prefer delegating to writing new scans, because each production should have only one scan.

Two helpers need real bodies. matchRepeatedElement has to mean "one or more parseTrailingList". It fails at once if the first one fails. Otherwise it keeps matching and, when an attempt fails, rewinds to the mark taken before that attempt, then reports success. The important edge case is the rewind: a failed final attempt must not leave scanPosition partway through a declaration. matchParameterList scans a method call in order: kind 113, kind 23, an optional argument list through scanConversionFunction, kind 24, then optional semicolons through parseSemiList. Each optional part restores its mark when it fails, so an empty argument list and a missing semicolon are both accepted.

Separately, the two lookahead probes that call matchStorageClass and matchTypeQualifier scan the wrong thing. Their alternatives start with a specifier chain, one of them followed by kind 29. I will switch them to matchesSpecThen29 and matchesSpecChain. Otherwise they pick or reject an alternative based on a prefix the real parse never checks. This changes which branch is taken for some inputs, so I expect grammar-level behaviour to move slightly, but only towards agreeing with the parse functions.

Tests should first confirm that the class builds. After that they should pin down these cases: a function definition with several old-style parameter declarations between the parameter list and the body; a method call with and without arguments and trailing semicolons; a function-pointer declarator with named parameters; a declaration whose specifiers are followed by kind 29 versus one that is not; and a labelled statement inside a macro block. Each case should parse with the expected tree and leave the token position right after the construct.